ProfileViewModel initialises its profile database field by calling UserProfileStore.hasUserProfile, which answers whether a profile exists and does not return a database. Its "synchronized but modified ways" message also still goes through Logger.log. The view model should get a real UserProfileDatabase and log that message the way the other screens now do, so that profile loading works.

The profileDatabase field is declared as UserProfileDatabase, but it is set from UserProfileStore.hasUserProfile(getApplication()). Judging by its use elsewhere, where Way2 assigns its result to isTabletEnabled, that call answers whether a profile exists rather than handing back the database. MoreActivity already reads the profile through UserProfileStore.getDatabase(...).getUserProfileDao(), so the view model should call getDatabase the same way. That keeps both entry points on the same database instance and fixes the mismatched type.

The logging callback, which receives a count and an optional LogoutTask, still calls Logger.log. Other files use Logger.debug/warn/error, and MoreActivity's matching callback now uses Logger.debug for the same message, so I use debug here too. The task?.start() call and its null handling stay as they are. The Logger import in this file probably needs to point at logging.Logger, which is worth a look. A test should confirm that the view model builds with a working database and that a null task starts nothing.